The banner ad listener is hard to read and contains statements that look meaningful but do nothing. Its constructor parameters have unclear names (`prAdLoadCallback`, `fn`). The failure path builds a throwable that is thrown away. The load path computes a banner size inside a condition and never uses it. The deferred attach action also has an unclear numbered name and one-letter fields. A reader can easily assume these fragments affect reporting or sizing when they don't. I want the listener and its show action cleaned up so names say what they are and only code with an effect remains. Banner behaviour must not change.

Today `AdmobBannerAdListener` forwards each event to `AdsSDK.globalCallback()` first and then to the optional per-request callback. Each event except the paid event reports `ownerAdView.adUnitId`. On failure it sets `ADS_VIEW_STORE[space]` to null. On load it installs the paid-event listener on `thisAdView`, stores `thisAdView` under `space`, and invokes the deferred action. Two pieces of this have no effect. The first is `runCatching { Throwable(error.message) }` in `onAdFailedToLoad`: it constructs an exception and discards it, so nothing is thrown or logged. The second is in `onAdLoaded`: it checks whether the store already holds a view and the type isn't `BannerCollapsibleTop`, then assigns a local `size` that nothing reads.

I could try to give these fragments their apparent intent. The failure could be logged, or the collapsible size could feed into something. But nothing in the listener consumes either value, and guessing at an intended behaviour would change how banners act, which this work must not do. So I'm deleting them, not finishing them. If failure logging is wanted, it belongs in a separate, deliberate change.

For naming, `prAdLoadCallback` becomes `adLoadCallback` and `fn` becomes `onLoaded`. The name `onLoaded` states when the action runs. I'm updating the comment about the store to match: the store is written before `onLoaded` runs, so `onLoaded` sees the new view. The parameter order and types stay the same, so positional call sites compile unchanged. Any caller that passes these by named arguments would break, though, so I still need to search for those.

On the show action side, `AdmobBanner` currently builds `AdmobBannerShowAction1`, and there is also an `AdmobBannerShowAction2` with fields `l`, `vg` and `av`. I'm renaming the latter to `AdmobBannerShowAction` with fields `lifecycle`, `container` and `adView`, and pointing `AdmobBanner` at it. It still just delegates to `AdmobBanner.attachAdView`. I need to check every other reference to the numbered names, and whether the first variant can go entirely, before the build is clean.

Tests should pin down the behaviour that must survive:
- For each event, the global callback fires before the per-request one.
- A null per-request callback is tolerated.
- Events carry the owner view's unit id.
- A failed load leaves the store entry for `space` null.
- A successful load stores `thisAdView` under `space` before `onLoaded` runs, and replaces any earlier view under that key.
- The paid-event listener is installed only after a successful load.